In the benefits list, the wallet's secondary-button callback is still called `onWalletTorreRaClicked`, a name that is unclear and no longer matches what the button does. It opens the coverage/attestation article. Callers and readers should see a name that says this, across every composable that passes the callback down.

Right now `addBenefitItems` takes `onWalletTorreRaClicked` and passes it by position into `OviaWallet`. There it becomes `onTorreRaClicked` and is wired to the second button of the locked state, whose label is `StringIds.torreRaButton`. The fragment fills it with a lambda that opens `wallet!!.attestationArticle`. The behaviour is fine; only the naming is opaque. I'll rename the whole chain after what it opens: `onWalletCoverageClicked` here and in `MyBenefits`, `onCoverageClicked` in `OviaWallet`, and `coverageButton` for the string id, so the button text matches.

This is a pure rename, so the parameter order stays the same and the positional call into `OviaWallet` still works. The fragment uses named arguments, so it must switch to the new name or it won't compile. The string id rename probably reaches into the strings module as well, and that still needs a check. No logic changes.